Premultiplied alpha does not survive a change of colour space. A grey image with a soft mask converted to premultiplied sRGB should give premultiplied colour values. A premultiplied sRGB bitmap converted back to plain grey should be un-premultiplied, so that a half-transparent white pixel reads as white again. Also, a grey image stored as indices into a grey palette with no RGB form, then tinted from grey to white, loses its light entries when expanded. Both cases must give the right pixels, because wrong values here show up as darkened or discoloured output.

The existing test in this class already checks that premultiplying works when colours stay in one space: white premultiplied by alpha a gives a. What I need to pin down is the path across spaces, in both directions. In one direction, grey main data plus a grey mask joined by SoftAlpha.addAlpha goes through ColorSpaceConverter.convert to sRGB with premultiply on. In the other, a bitmap made premultiplied by RgbConverter.convert goes to plain grey through ColorSpaceConverter.convert with premultiply off. The likely cause is that the cross-space step treats colour and alpha as independent. It either converts colour without then multiplying by alpha, or carries premultiplied colour into a non-premultiplied target without dividing it back out. I still need to read ColorSpaceConverter and RgbConverter to see which.

Each direction should make its own main and mask bitmaps, in case a conversion reuses or changes its input. Moving to premultiplied sRGB, the half-transparent pixel must have alpha strictly between 0 and 255, and all its channels must equal that alpha. The opaque pixel must be all 255. Moving back to grey, the alpha must be exactly that same a, and the grey value must be back near 255. A tolerance of 2 is fair there, because dividing by a partial alpha after rounding can miss by a step. The opaque pixel must stay exactly 255 alpha.

The second case is the palette one. IndexPalette.fromGray with its flag set to false probably builds a grey palette that has no RGB form. TintImage.tint from Color.gray to Color.white, followed by DeIndexStream.create, should then give mid grey 128 and full white 255 for the two sampled pixels. The light entries probably get lost where the tint or the de-indexing expects an RGB palette, so that code needs a look. The expected values should be exact, since no arithmetic sits between palette and output beyond the tint.